Two problems in the match list. In the schedule for 8 A-members, 6 B-members and 2 courts, the 5th match puts the same player on two courts at once. Separately, dragging a name onto an empty rest cell makes that name vanish from its cell. Every court needs distinct players, and a drop onto a blank cell should change nothing.

The court assignment comes from hard-coded player1–player4 tables indexed by match and court. In the row I believe belongs to this configuration's 5th match, court 1 uses player 3 and court 2 also has player2 set to 3. That is a data error, not a logic bug. Member 1 appears to be free that round, so the fix is to change that single entry to 1 rather than regenerate the table. For the drag case, ACTION_DROP swaps by name: it searches from index 0 for the first entry whose text equals the drop target's text. When the target is blank, that match is just some empty slot, and the dragged cell's name ends up lost or moved to the wrong place. The cleanest fix is to break out early when the target TextView's text is empty, before any search or swap runs.

For tests, the schedule test should save 8/6/0/2/5, open the list, and assert that all eight court cells hold distinct names. The drag test should long-click the source, drop it on the blank textView503, and check that the source still shows its name and the blank cell stays empty. The existing swap and next_match persistence checks still need to pass after that step.